The paginated connection models, among them RecentlySoldPhotos, refer to their field descriptors, null-check helper and marshaller type through short, unclear names (i3.p0_2, k3.z_2, k3.q_2). A reader cannot tell what these types are, or which library API the models depend on. The models should point at the real Apollo API types directly, consistently across all connection classes. Fields, null checks and marshaller behaviour should stay exactly as they are.

Today RecentlySoldPhotos declares FIELDS as an array of i3.p0_2 built with forString, forList and forObject. Its constructor null-checks typename and pageInfo through k3.z_2.checkNotNull and leaves edges unchecked, and marshaller() returns k3.q_2. Those names say nothing. The calls and their arguments match Apollo's ResponseField factories, Utils.checkNotNull and ResponseFieldMarshaller, so I am pointing each reference at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Sibling classes such as PurchasedPhotos, MissionConnection, MyCrowdsPaginated and Members carry the same references and need the same change. RecentlySoldVideos uses imports instead. Here I keep the fully qualified form the file already uses, so I don't need to touch its import block. The array order, the edges-only optional flag and the checkNotNull messages stay as they are, because the doc comment says mappers and marshallers address the fields by index.

The return type of marshaller() changes. VideosMarshaller therefore has to implement ResponseFieldMarshaller, or the file won't compile, and I still need to check that. Callers that hold the old k3.q_2 type probably need updating too. A test should check that FIELDS keeps __typename, edges and pageInfo at indices 0 to 2 with edges marked true, and that a null typename or pageInfo still throws with the same message while null edges are accepted.